The dialog's input-field content is still wrapped through the project's own `ComposableLambdas.remember` wrapper. Other screens now go straight to Compose's standard composable-lambda memoization. This call site should do the same, with identical behaviour, so that lambda wrapping is uniform across the codebase and easier to read and maintain.

In `DialogContentLambda`, the branch that builds the input field passes `layoutDirection` to `ComposeHelpers.provideContent`. The content it hands over is an `InputFieldContent` wrapped by `ComposableLambdas.remember`, with the key -563303838 and the current `contentComposer`. Neighbouring Kotlin lambdas are moving from unclear helpers such as `n0.b_2.b` to `rememberComposableLambda` from `androidx.compose.runtime.internal`. This file is Java, so I import `ComposableLambdaKt` and call its static `rememberComposableLambda`. The key, the content object, the composer and the trailing 56 passed to `provideContent` all stay as they are, so the group identity and changed flags should not shift.

I am assuming `ComposableLambdas.remember` takes the same (key, block, composer) shape and has the same remembered semantics. That probably holds, but I still need to check its body before relying on it. After the switch I also need to look for any remaining users of the `lambdas.ComposableLambdas` import. A test should confirm that the input field still recomposes under the same key and that the error caption still toggles with `enabled`.